Code that gets the activity's coroutine scope still calls getLifecycleScope() in Java getter style. Managers like UserIdentificationManager should get the scope as an activity.lifecycleScope property, in line with the property-style access being adopted across the SDK, so callers read naturally and consistently.

UserIdentificationManager delegates CoroutineScope to activity.getLifecycleScope(), imported from the lifecycle package. Elsewhere in the SDK, getter-style access is moving to Kotlin properties. Examples are MetaDataProvider.appId, the guest account's UID and password, and AccountManagerInternal.activeSession. So the lifecycle helper is probably exposed as an extension property named lifecycleScope. Here that means swapping the import and using activity.lifecycleScope in the delegation clause. Nothing else changes: the class still runs its coroutines in the activity's lifecycle scope, and the KDoc about a cancelled scope still holds.

I don't want to keep a deprecated function next to the property. Every other user has to move to the property at the same time. That covers RegistrationFormManager, ShareDialogManager, LoginTokenVerifier, BaseThirdPartyAuthHandler, GoogleWebAuthHandler, GuestAuthHandler and AccountManager's secondary constructor, and any others still need a search. A test should check that the manager's coroutineContext is still the one the activity's lifecycleScope gives.